Paging is broken in the runner list. When the user pulls up to load more, the new page is not treated as a load-more. When a page request fails, that page is skipped for good, because the next pull asks for the following page. Loading more should append the next page, and a failed page should be requested again on retry.

In loadMoreData I bump pageNumber and call loadInitData, but then I set isLoadMode to false. That flag probably tells the success handler whether to append to list or replace it. Setting it to false on a load-more makes no sense, so I flip it to true. LoadMoreIdx still records list.size() as the append point. One thing I need to check: loadInitData may be asynchronous and may read isLoadMode only in its callback, so setting the flag after the call is fine. The pull-down refresh path probably needs to reset the flag to false, and I should confirm that it does.

In OnFail, pageNumber stays incremented, so the next load skips the failed page. I decrement it, but only when it is greater than 1, so it never drops below the first page. A failed initial load then retries page 1. A test should check that a failed load-more followed by a successful one requests the same page, and that the new items are appended.